The tokenizer's constant dictionary handler uses its own separate holder class to store its regex finders and their weights. That holder duplicates the date/criteria detectors' holder, which can only hold dictionary-name-finder maps. We want one holder class that both the detectors and the tokenizer can use, so the two copies cannot drift apart.

Today `ConstantsDictionaryHolder` wraps a single field fixed to `HashMap<String, HashMap<DictionaryNameFinder, Double>>`. That field is keyed by dictionary type, such as "custom_dictionary" or "aggregate_dictionary", and it starts out as an empty map. The tokenizer's `ConstantDictionaryHandler` needs a flat `HashMap<RegexNameFinder, Double>` instead, so it keeps its own `ConstantDictionaryHolder`. Widening the field to a raw `HashMap` would lose type safety. So I'll make the class generic over `M extends HashMap<?, ?>`, and the getter and setter will take and return `M`.

The field can no longer be initialised with `new HashMap<>()`, so it now starts as null until the setter runs. Any detector code that calls the getter without setting the map first needs a look for null handling. Every existing use of the raw type has to become `ConstantsDictionaryHolder<HashMap<String, HashMap<DictionaryNameFinder, Double>>>`. The tokenizer's handler switches to `ConstantsDictionaryHolder<HashMap<RegexNameFinder, Double>>`, after which the old `ConstantDictionaryHolder` can probably go. A test should check that loading a regex dictionary returns the same map through the getter, and that `getConstantDictionary` still returns an empty map for unknown keys.